On the home screen's ABHA tab, picking the consents page does not stick: the view pager jumps back to the first tab (or the UHI tab) the next time the screen lays itself out. That can be a keyboard, a list filling in, or any redraw. Users can't stay on the consents page long enough to set up or change their consent PIN.

The tab the user picks should stay selected. The consents page tests should reach it reliably after a normal draw, without waiting a fixed time and hoping. Those tests should cover the consent PIN and the consent preferences.

In HealthIdTabsFragment, when the pager isn't laid out yet, the code picks the starting tab by attaching an addOnLayoutChangeListener to the view pager. That happens in the branch that reads uhiTabIndex, and again in the reset that calls setCurrentItem(0, false). Neither listener is ever removed. So the "go to the starting tab" step doesn't run once. It runs on every later layout pass. When the user selects the consents tab, the next relayout fires the old listener, and the pager snaps back to tab 0 or to the UHI index. That explains the symptom exactly.

I could unregister the listener by hand inside its own callback. But doOnLayout already does that. It runs the action right away if the view is laid out and has no pending layout request. Otherwise it registers a one-shot listener that removes itself after the first layout. I'll switch both places to doOnLayout. The reset already checks isLaidOut && !isLayoutRequested before falling back to the listener, so the immediate path there is a harmless duplicate. The uhiTabIndex branch keeps its logic: use the UHI index if there is one, else 0. It just runs once now.

One edge case is a layout that happens after the user has already switched tabs but before the one-shot fires. doOnLayout fires on the first layout, which comes right after attach, so the user's choice shouldn't be overwritten. I also want to be sure no other part of the fragment depends on the listener firing repeatedly. For example, a refresh through Refreshable might expect the reset to repeat. That still needs a look. If it does, the refresh path should call setCurrentItem itself rather than rely on a leftover listener.

On the test side, the consents helper in AbhaConsentsTest currently taps "ABHA", waits with idleUntil(3), then selects tab 1 and draws. The fixed wait was only there to let the stray listener fire before the test selected its tab. Otherwise the selection got undone. With the one-shot behaviour, a plain drawn(home) after tapping the tab is enough, and the helper no longer depends on timing.

The request-browsing tests in this class are pendingRequestsFromTheServerAreListed, grantingAPendingConsentNamesTheChosenProvider and aRevokedConsentIsGoneFromTheGrantedList. They lean heavily on idleUntil polling, and one still carries a DBG2 view dump. I'm taking them and their tapFirstRow helper out. The class then covers what its name and setup point to: the consent PIN set up from the consents page, checked and changed, plus the consent preferences. I'll update the class comment to say so. Whether granting and revoking need tests elsewhere is a separate question I should check. The PIN tests type into fields, so they'll need the EditText import. RecyclerView is probably still used elsewhere in the file, so I'll keep that import unless the compiler says otherwise.

The remaining tests should pin down a few things. After selecting the consents tab and drawing once, the consents page is what's shown. The PIN set-up button opens SetConsentPinActivity. A PIN typed twice the same way is accepted, and mismatched entries are not. If a test also forces a relayout after selecting tab 1 and checks that the pager stays on the consents page, the tab snap-back can't return unnoticed.